When the app bar's lift elevation animates, any lift-on-scroll listener registered on the AppBarLayout makes the animator update crash instead of being notified. Registered listeners should each receive the new elevation and the resolved background colour on every frame, so client code can react to lifting.

Right now the update handler updates the status bar foreground's elevation when it is an ElevationDrawable. It then takes an iterator over appBarLayout.e0 and, if there is any element, hands it to the helper cw0.r and throws null. So the first animation frame with a registered listener ends in a crash, and no listener is ever told anything. With no listeners, the if body never runs, which is probably why this has gone unnoticed.

I'll replace that check with a loop that visits every element. Each one is cast to AppBarLayout.LiftOnScrollListener and gets onUpdate with floatValue and material.getResolvedTintColor(). That lets me drop the cw0 import. I'll add a short comment on what listeners receive. I still need to confirm that e0 only ever holds LiftOnScrollListener instances and that the interface declares onUpdate(float, int). A test should register two listeners, run the lift animation, and check that both get the animated elevation and the tint colour each frame without any exception.